The cached composable content helpers in the screen singleton classes (GPS screen, GPS dialogs, settings, rest alert modal and others) declare and return a type named y72, whose name says nothing and whose only use here is its single value y72.a. Anyone reading these helpers, or calling them from Kotlin code that expects a composable body to produce Unit, has to work out what that type is. The helpers should return Kotlin's standard Unit instead, so their signatures say plainly that they produce nothing. The behaviour of every body, both drawn and skipped, must stay the same.

Each content helper in ComposableSingletons$GpsScreenKt comes as a pair. A public static method, such as historyTitleIconContent or businessActivateConfirmContent, forwards to a private lambda body like historyTitleIconContentLambda$lambda$0. The body casts the vt composer to fe0 and asks composer.T whether to run. For the receiver-less bodies it tests ($changed & 3) != 2, and for the TextButton bodies it tests ($changed & 17) != 16. It then either draws an icon or text through vi0.a or q22.b, or calls composer.W() to skip. Both paths end by returning y72.a, and every signature declares y72 as its return type.

The trouble is that y72 is a type whose meaning is unclear from its name. In these methods it is never used for anything except that one returned value. That suggests it plays the part of Unit, but nothing in the signatures says so, and code that treats these bodies as Unit-returning functions has to bridge the gap. Because the returned value carries no information, the honest type is kotlin.Unit, returned as Unit.INSTANCE. Once that is done, the y72 import in this file has no remaining use and can go. I add the kotlin.Unit import between the com.eltatec imports and the unnamed imports.

I could leave y72 and document it, or add a small adapter that maps y72.a to Unit at the call sites. Both options keep the unclear type in every signature and add indirection for a value nobody reads. Changing the declared type and the return statement directly is the smallest edit that makes the signatures self-explanatory. It also leaves the drawing code, the $changed checks, the label lookups through AppSettings.INSTANCE.label and the TokensKt colour calls exactly as they are.

The change has to be applied consistently. Every public forwarding method and every private lambda body in this class gets the new return type. That covers the history, achievements, nearby POIs, info, settings label, business activate title, message and confirm, history cancel, and demo tap-to-stop bodies. Each body has two exits in effect, the drawing branch and the skip branch through composer.W(), but they converge on a single return at the end, so one replacement per body covers both. The sibling singleton classes for GpsScreenDialogs, SettingsScreen and RestAlertModal follow the same pattern and need the same treatment, along with further files in the project. I also need to check every caller of these static helpers, and the lambda fields they back such as demoTapToStopContentLambda, for anything that still declares or compares against y72. A caller that stores the result in a y72 variable would no longer compile. I still need to confirm whether y72 is used elsewhere before deciding whether it can disappear entirely.

One edge case deserves attention. If the function-object types wrapping these bodies are parameterised on y72 somewhere, changing only the static methods would leave a mismatch. Those wrappers probably need the same update, and that still needs a look. The comments in the bodies, for example the one about y30.a being a shared static field, describe the drawing logic and stay accurate, because that logic does not change.

A test should call each public content helper with a composer set up to run the body, and with a $changed value that makes composer.T skip it. For a receiver-less body that value is 2 in the low two bits; for a TextButton body it is 16 under the mask 17. In both cases the test asserts that the result is Unit.INSTANCE. It should also confirm that the drawing branch still issues the same q22.b or vi0.a call and that the skip branch still calls composer.W(), so the return-type change is shown not to alter composition.